After the driver confirms the "far from the station" warning and the server charges the fuel card, the app has nowhere to go. The refuel action points to a screen that doesn't exist. The driver should land on a screen that shows the refuel request the server accepted.

Today the test in GasStationsTest clicks the positive button on the distance warning. It then expects navigation to fail: it asserts that an IllegalArgumentException is thrown and that its message names refuelFragment or actionGasStationToRefuel. That assertion documents the missing destination and doesn't check a real outcome. The fix is an actual refuel fragment reached through actionGasStationToRefuel. The fragment takes the request as a "request" argument, shows it in tv_refuel_request using the gas_refuel_started string, and has a Close button that pops back to stationsMapFragment. The navigation graph entry, the layout and the string probably also need to be added or checked.

The test should now wait on station.rootView until tv_refuel_request's text starts with "Refuelling started: request ". It should keep the existing check that the card balance reads "Fuel card: 2450.00". With the expected exception gone, the assertThrows import is no longer needed.